Pressing the system Back button on the password lock screen should not unlock the app. A user who has set a password can still dismiss the lock screen with Back without entering the code, so anyone holding the tablet can skip the lock. Back on the lock screen should leave it locked and on top, with the lock screen still in place when the app is next shown.

LockActivity extends BaseActivity and probably does not handle Back itself, so the default behaviour runs. That default finishes the activity and exposes whatever sits under it in the task. The only intended way out is the path that calls finish() after a correct password. I'll override onBackPressed so it never calls finish or super, and instead calls moveTaskToBack(true). Swallowing Back completely would also work, but it leaves the user with no obvious way to leave the app. Sending the whole task to the background keeps the lock screen at the top of the task, so it is still there when the user comes back. I still need to check that BaseActivity doesn't install an OnBackPressedDispatcher callback that would run before this override.

The test sets a password with SpUtils.putPWD("123456"), then builds LockActivity through Robolectric and adds it to the opened list so teardown cleans it up. It dispatches KEYCODE_BACK as both ACTION_DOWN and ACTION_UP, because the framework only triggers onBackPressed on key-up. It then asserts that isFinishing is false. It does not check the move to the background, only that Back does not finish the activity.